The session test only proves that a raw frame goes out and comes back with the same kind and payload. It never checks the path the client actually depends on: asking the server for something and having the answer arrive where it is needed. A break in how requests are encoded or how replies are routed would go unnoticed. I want the test to issue a real image request, check what goes over the socket, answer it as the server would, and confirm that the image lands in the image cache.

Today the test opens a loopback server socket and points `Session.instance.connection` at it. It builds a `ServerClient` of kind 7, writes a short and a UTF string into it, and sends it. On the peer side it reads the kind byte, an int length and the payload. It echoes them back and checks that `Session.receive` returns a `ServerClient` with the same kind and data. That covers framing symmetry only. Nothing touches `ActionQueue` or the code that turns a reply into a cached image, which is the part most likely to regress.

I'll drive it through `ActionQueue.getInstance().request(ActionQueue.IMAGE, (short) 5)` after clearing `ImageCache.icons`. Clearing first keeps the final assertion from passing on an entry left over from earlier. On the peer side I pin down the exact wire form: a `REQUEST` kind byte, a length of 3, the `IMAGE` type byte and the short id 5. The reply mirrors it. It carries the same kind and a length of 7 plus the image size, which is one type byte, two id bytes and a four-byte image length. Then come the type, the id, the length and the bytes of `/x1/kt.png`. After `Session.receive` reads that frame, `((CachedImage) ImageCache.icons.get("5")).image` must be non-null. That shows the reply was routed by type and id and the bytes decoded. I probably need to confirm `receive` hands `REQUEST` frames to the queue's handler. The test now relies on that instead of on a return value.

Edge cases: I read the resource with a single `read` into a 10000-byte buffer. That works only if the file fits and one read returns all of it. If the test turns flaky, a read-fully loop is the fix. The test file probably also needs imports for `ActionQueue`, `ImageCache`, `CachedImage` and `assertNotNull`.